The Handler callbacks in SwitchDeviceListActivity and many other activities switch on bare numbers such as 0, -1 and -100. Each one also repeats the toast texts "系统异常" and "网络超时" inline. The meaning of these codes is not written down anywhere, and any change to a code or a message has to be copied into every activity. The wanted outcome is that every handler takes these result codes and user-facing strings from one shared definition, with behaviour staying the same.

SwitchDeviceListActivity has two handlers. One handles -1 and -100 by showing "系统异常" and "网络超时". The second does the same, and it also has an empty case 0 that exists so a success falls through to the reload that follows the switch. The same literals are repeated in AddDeviceActivity, AddCenterActivity, LoginActivity, UpdatePassActivity and the other activities. UpdatePassActivity already looks up other codes through Constants.ERROR_CODE_MAP, so the Constants class is the natural place for these as well. I use Constants.SUCCESS, Constants.Resopnse.SYS_ERROR and Constants.TIMEOUT_HANDLE_MSG for the codes, and SYS_ERROR_STR and TIMEOUT_STR for the texts. For SearchCenterActivity's "成功" toast I use Resopnse.SUCCESS_STR. The misspelled "Resopnse" is the existing name, and renaming it is out of scope.

Case labels in a Java switch must be compile-time constants. That means each of these fields has to be a static final int initialised with a constant expression, otherwise the switch fails to compile. The values must also stay 0, -1 and -100 so they still match what the service code posts. It is probably worth checking that none of these values collides with a key in ERROR_CODE_MAP, because the default branches still rely on that map. The empty SUCCESS case must stay in place so the reload still runs after success. A test can pin this down by posting each of the three codes to the handlers and checking that the toast texts and the follow-up actions (reload, intents, reLogin) are unchanged.